Several fields in the rating screen have names that hide what they hold, and code across the games reads them constantly. The local player's server id lives in an array called "player state", so every host/guest check, every request sent to the server and every "is this player registered" test reads as if it were checking some state flag. Other fields in that screen are misnamed the same way: the avatar array, the register form, the news panel and the top-lists menu. I want these fields named for what they hold, with no change in behaviour, so the online game logic is readable and safe to work on.

Right now the ball game reads RatingScreen.playerState[0] in many places, and every one uses it as the local player's id. It is compared with session.hostRole, session.guestRole and session.activeRole to decide whose turn it is, which side gets the score, whether a sound plays and whether the name labels say "you" or "them". It is passed as the player argument to RequestSender.sendDataForOpponent, sendStatus and sendMoveEnd. When it equals zero, that is the signal that the player is not registered: the game shows loading and goes to STATE_INTRO instead of starting a session. Match3Game, the base Game class and ServerSync use the value the same way. ServerSync writes it into an outgoing packet, and Game uses it as hostRole in a local game.

The problem is only the name. Nothing in these uses treats the value as a state. It is an identifier, and slot 0 is the local player. Reading "session.hostRole == RatingScreen.playerState[0]" makes the scoring and turn logic look like it compares unrelated things. That invites mistakes when someone touches the host/guest branches in the score code.

I'm going with a straight rename to playerIds and changing every reader. The alternative would be a small accessor on RatingScreen that returns the local id. That would still leave the array itself misnamed, and it would add a layer of indirection to code that is otherwise plain field access throughout. A rename keeps each expression exactly as it is apart from the identifier, so behaviour cannot drift. The zero check, the indexing at [0], and the host/guest/active comparisons all stay identical.

The same cleanup covers sibling fields in RatingScreen whose names also mislead. The array read at index 2 for "alice's avatar" is called playerRank, but it holds avatar choices, so it becomes playerAvatars. The screen waited on for the registration result is listPanel and becomes registerForm. The menu offering day/week/all-time lists is helpMenu and becomes topListsMenu. The panel showing the server's news text is infoPanel and becomes newsPanel. I still need to go through RatingScreen itself and any other readers of these fields so that every reference moves together.

The rating test is the edge case that the compiler will not guard. It reaches these fields through a reflective helper that takes the field name as a string. So those string literals have to change alongside the fields, or the test fails at run time rather than at build time. The same goes for any other reflective or string-based access, which I should search for by the old names.

The existing test already pins the behaviour I care about. After registration, the local id in slot 0 must be nonzero. After picking an avatar two steps to the right, the avatar array must hold 3. The top lists must show "bob alice", with alice's avatar at index 2. The register flow that brings news must show the news text with open/OK soft keys before the registration popup. If all of that passes under the new names, the rename is complete and behaviour is unchanged. It is also worth starting a local and an online game to confirm the "you"/"them" labels and score sides come out as before.